The draft editors still handle drafts and preview click handlers through Java-style setter and getter calls. Moving more of the code to idiomatic Kotlin, they should read and replace the draft, and wire the preview's delete and select actions, as plain properties instead. Editing behaviour must stay the same.

In this editor the preview's delete and select callbacks are attached with setOnDeleteClickListener and setOnSelectClickListener. The delete handler copies the draft with image and imageFile cleared. The select handler asks selectMediaCallback for request 178, which must match the id checked in onMediaSelected and onMediaError. The preview view is probably moving to settable onDeleteClickListener and onSelectClickListener properties. The sibling editors are also turning the draft accessors into an overridable draft property. So this file should assign the lambdas to those properties, and any remaining setDraft or getDraft use should become property access.

The delete handler already writes through draft = draft.copy(...). Its comment says the getter folds in the typed text first, so unsaved edits survive the rebind. That has to stay true once the getter is a property getter, and it is worth a check wherever this editor overrides draft, as SocialDraftEditor does. A test should type a title or abstract, press delete on the preview, and confirm the text stays while both image fields are cleared. It should also confirm that select still requests 178.